The printer bridge module for React Native is hard to read and maintain. Every promise parameter is named `msg`, which looks like a message string rather than a promise. The list of reverse-print commands is named as if it held barcodes. The scan filter compares the device type against a bare `2`. Short-lived temporaries clutter the permission helpers. I want these read cleanly so the next person working on printing doesn't misread them. Behaviour seen from JavaScript must not change: the same method names, the same resolved values and the same events.

Each `@ReactMethod` in this module takes a `Promise` called `msg`. This holds in `cancelConnectPrinter`, `disconnectPrinter`, `startScan`, `connectStatus`, `stopScan` and `connectPrinter`, and the connect listeners call `msg.resolve(scanRes)` from inside their callbacks. A reader who reaches `msg.resolve` deep inside an anonymous listener has to scroll back to learn that `msg` is the promise. Renaming the parameter to `promise` fixes that. React Native exposes only the method name to JavaScript, not the parameter names, so the bridge contract is unaffected. The method names stay as they are.

The print path has a similar problem. The loop over `reverse` builds `ReverseCmd` objects but keeps them in `barCmds`, with each entry read into `barCode`. That points the reader toward barcode printing, which this code is not doing. I'll call the list `reverseCmds` and the loop variable `reverseItem`. I'll pass the list to `SppUtils.printData` in the same argument position as before. The skip condition stays the same: null entries and entries with an empty `text` are dropped. Padding, textsize, text and cmd are still copied over one for one.

In `startScan` the `onScaningBle` callback returns early when `device.getType() == 2`. A comment is the only thing explaining that 2 means LE-only. Comparing against `BluetoothDevice.DEVICE_TYPE_LE` says this directly, so the comment can be shortened to just its intent. The constant needs API level 18. Since the module already drives BLE, that is probably within the app's minimum SDK, but it is worth confirming in the build config. Classic and dual-mode devices are still reported, and devices without an address are still dropped.

The permission helpers carry temporaries that add nothing. `requestPermission` allocates `arrPrem`, fills it with `toArray` and then passes it on. `checkPermission` stores `checkSelfPermission` in `ccc` only to compare it once. I'll inline both. `per.toArray(new String[per.size()])` produces the same array. The `per.size() > 0` guard and the request code 4 stay. I'm not changing what `checkPermission` does with `per`. This pass is about readability only, and any change to how that list is maintained would be a behavioural change that belongs in its own piece of work.

This is part of a broader tidy-up across the native modules, so I'll follow the same conventions elsewhere. `reactContext1` fields become `reactContext`. The shortcut `new String[n]` array for `toArray` is used inline the same way. Placeholder names like `i`/`s` in listener callbacks become descriptive names, and parameters named for the wrong thing get renamed. I'll keep the scope to renames and inlining. I won't reorder statements. This matters most where order is significant, for example where a thumbnail is scaled before the source bitmap is recycled.

Since nothing should behave differently, a test should pin down the observable surface. It should check that `connectStatus` still resolves a map whose `status` is "true" or "false". `stopScan` and `startScan` should still resolve null. A device reported with `DEVICE_TYPE_LE` must produce no scan event, while classic and dual-mode devices with an address must still produce one. A print call with several `reverse` entries, some null or with empty text, should reach `printData` with only the valid `ReverseCmd` objects, in their original order. Compiling the module and running the JS calls once confirms that the exported method names are unchanged.